The four item-detail tasks (by numeric item ID or open item ID, with and without Taoke tracking) store their constructor arguments in fields with meaningless single-letter names like g, a_4, b, c, d, e and f. Each class assigns different meanings to the same letters. That makes run() hard to read and easy to get wrong, for example by passing the mode where the callback belongs. The fields should carry names that say what they hold, matching the constructor parameters, with no change in behaviour.

In ShowTaokeItemDetailByItemIdTask the constructor already names its parameters: service, callback, mode, itemId, extras, taokeParams and activity. It then stores them in g, a_4, b, c, d, e and f. So run() reads as encoding d, formatting with c, reporting with e and opening the page with f and a_4, and you have to keep checking the constructor to follow it. The sibling tasks use the same letters for different things. In ShowItemDetailByItemIdTask, e is the activity and f is the service. In the open-ID tasks, a_4 or a_5 is the string ID, while here a_4 is the callback. I want every field renamed to its constructor parameter name, in all four classes at once, so the same name means the same thing everywhere.

This is a rename only. The fields stay final and keep their types, and run() keeps the same calls in the same order: encode extras or fall back to "", format with itemId, call com.alibaba.sdk.android.trade.impl.a.a.a with the tag string, then open the page. The mode and service fields are still unused in these run bodies, but I keep them as they are. The open-ID classes already use a local called numericItemId, so a field named itemId does not clash with it. The fields are package-private, so other code in the package might read them. I still need to search for uses of the old names. A test should check that a task built with known arguments passes the same activity, callback, URL and extras to the page-opening call as before.